The banner binders no longer compile against the current project: the `stripHost` helper now lives in a different package, and the banner library's click listener is a generic interface. Banner02Binder needs to build again, with banner clicks still tracked and routed as before.

Banner02Binder imports `stripHost` from `urlutil`. The URL helpers have probably been moved under `app.cover.util`, since Banner03Binder is switching its own import of `stripHost` to that package too. The click handler is an anonymous `OnBannerListener`, which takes no type argument, yet its override already receives `data: Any?`. That fits a listener interface that is now generic over the item type and needs one to be stated. My fix here is to repoint the import and declare the listener as `OnBannerListener<Any>`.

I'll leave the override's signature as it is. The comment already covers casting the data to `NewLayoutChildItem`. I could parameterize the listener with `NewLayoutChildItem` instead, but that only works if the adapter's generic type lines up, and I'd still need to check that. `Any` matches the current signature with the least churn. A null item should still be tracked and routed. Any other files that import `urlutil` still need a sweep. The real check is that the module compiles, and that clicking a banner item still fires tracking and navigation.